On the return screen's product lines, changing a line's quantity refreshes its formula text and quantity field but not its 金额 (amount). This matters most for gift lines, where + moves the amount. The shown amount goes stale and disagrees with the product. It should update every time the quantity changes.

In the adapter, the position-changed handler calls productCallback.onPositionChanged. The callback may recalculate the product. The handler then calls refreshFormula and resets searchInput from billProduct.quantity. refreshFormula sets unitText to formulaShow and calls notifyDataSetChanged on the SKU selector. Nothing rewrites subtotalText, so the 金额 keeps whatever value it had at bind time. The fix belongs in refreshFormula: set subtotalText from DecimalMath.formatAmount(product.amount) there. Every caller of refreshFormula then picks up the amount too, which is cleaner than patching the one click handler. I also need to update the handler's comment so it mentions the amount text.

The fragment side is changing as well. updateProductQuantity now adds 0 to the bill total for a gift, so the page total stays put while the line's amount moves. A test should press + on a gift line and check two things. The line's text after "金额" should equal formatAmount of products.get(0).amount. The page total should still equal the sum of the lines.